The screen setup code names its button styles with opaque numbered locals like tBS1 and tBS4, and the numbering means different things in different screens. In the bike-selection screen tBS1 is the green style and tBS4 is the basic one. In the game-over screen tBS1 is the basic style instead. This makes it easy to give a button the wrong look and hard to read which button gets which style. Style locals across the UI screens should be named for what they look like or do, so each button's style is clear at a glance. Behaviour and appearance must not change.

In the garage screen's setup, two TextButtonStyle objects are built from the atlas skin. tBS1 gets the GreenButtonNormal and GreenButtonPressed drawables, and tBS4 gets BasicButtonNormal and BasicButtonPressed. Both use AssetLoader.font. topLabelButton and nextButton use tBS1, and backButton uses tBS4. The names say nothing about which drawables they carry. The jump from 1 to 4 in the numbering is unclear and misleading. The same numbers mean different styles in other screens: GameOverScreen uses tBS1 for the basic style and tBS2 for green. That inconsistency is the real hazard when someone copies a button between screens.

I'll rename tBS1 to greenStyle and tBS4 to basicStyle, and update every place they're passed to a TextButton constructor. I'm choosing local renames over pulling the styles into a shared factory or one common Skin. The factory would touch ownership and disposal of each screen's Skin, which is more than a naming fix needs. The arrow styles already have descriptive names (levelArrowLeftStyle, levelArrowRightStyle), so the new names follow that pattern and end in "Style".

The other screens should get the same treatment in the same pass so the vocabulary matches everywhere. LevelScreen uses greenStyle and basicStyle. GameOverScreen swaps its numbers into basicStyle and greenStyle. HomeScreen uses playStyle and basicStyle. GameScreen's image button styles become leftStyle, rightStyle, brakeStyle, acceleratorStyle and pauseStyle. There its `pause` button also becomes pauseButton, and any later references to that variable in GameScreen need updating too. I'll keep the misspelled "Acclerator" drawable keys as they are, because they must match the atlas. Nothing here changes at runtime, so no new test is needed. A compile plus a quick look that each button keeps its colour confirms it.